The stdout and stderr callbacks of a started run split output into chunks using a size limit that belongs to the outbound queue's coalescing logic. The limit for a run's output chunk sizes should be the bridge service's own output chunk size. That keeps the chunking under the service's control, and retuning queue coalescing then cannot quietly change how run output is split.

Right now on_out and on_err in StartRunCallbacks both pass OutboundQueue.OUT_COALESCE_CAP_BYTES to service.chunkUtf8. The comment says each Out message carries one piece of at most that many bytes. That borrows a coalescing cap from the queue to size output chunks. Those are two separate concerns that only happen to be related. BridgeService already has OUT_CHUNK_BYTES set to 8192 for this purpose, but it is private in the companion object, so the callbacks cannot reach it. I make it internal and use BridgeService.OUT_CHUNK_BYTES in both loops. I also update the comment and drop the OutboundQueue import, which nothing else in this file uses.

I don't know if OUT_COALESCE_CAP_BYTES equals 8192, so effective chunk sizes may change and I need to check. If coalescing merges queued Out messages up to its cap, chunks larger than that cap would probably just not be merged, which is fine. The stdout drop counting and the ignored stderr send results stay as they are. A test should feed a string longer than 8192 UTF-8 bytes, including multibyte characters at the boundary, into on_out and on_err. It should then assert that each sent chunk is at most OUT_CHUNK_BYTES bytes and that the chunks join back to the original string.